The program list tests have a test that only checks that rows come in episode order without distance labels when there is no device location. The first test already makes that same check on launch. The duplicate should go, while the no-location behaviour stays covered.

In ProgramListTest, startLoadsProgramsIntoTheListAndToastsWhenLoadingFails launches the activity through ApiFixture.launch() and first asserts that ApiFixture.rows equals EPISODE_ORDER. Only after that does it stop the server and check the failure toast. The separate test withoutALocationRowsAreInEpisodeOrderWithoutLabels launches again and makes exactly that first assertion. It adds nothing except a second launch. Rows show ": " and the distance only when kmTextView is visible, so matching EPISODE_ORDER already means no labels appear.

I'll delete the redundant test and put a comment on the first assertion in the start test. That keeps the "no location means episode order, no labels" intent readable. Once it is gone, assertNotNull is probably unused, so that import goes too. I'm keeping the EPISODE_ORDER check after onConnectionFailed as it is, because it covers a different path. In ApiFixture.rows I'll look up the list fragment once instead of calling list(activity) for every row.